The ad-unit event reporter classes in com.ironsource.mediationsdk.adunit.b currently extend BaseEventReporter and report through two differently named calls, one with a payload and one without. The reporting helpers are being consolidated into a single base class that exposes one overloaded entry point. Every reporter, including e, needs to move onto that shared base so the package builds and reports events consistently.

Class e extends BaseEventReporter and passes its factory d to the super constructor. Its a() sends b.w with no payload through sendEvent. The methods taking a duration, a name, a message or a note each build a HashMap and call sendEventWithData with b.y, b.x, b.z or b.A. The sibling reporters a, g, h and i follow the same pattern. Their base is switching to AdUnitForwarder, which offers a single dispatch overloaded for the event with and without a data map.

I could keep a thin BaseEventReporter shim that forwards to the new base. That would keep two hierarchies alive, though, so I am retargeting every subclass directly. In e, that means changing the import and the extends clause, and turning each call into dispatch with the same event constant and map. The keys, the TextUtils.isEmpty guard on name, and the constructor signature stay the same. I should still check that AdUnitForwarder accepts d in its constructor and that its dispatch overloads actually resolve. A test should confirm that each method of e emits its same constant, with the same payload, through the new base.